In the generated element classes, such as DSAKeyValueElement, the sample main method only closes the input file when parsing succeeds, so a failed read leaks the stream. The static initialized flag is also read across threads without any visibility guarantee. Both should be reliable.

In DSAKeyValueElement, main opens a FileInputStream on argv[0] and hands it to the model's Source. It then calls source.readObject(instance) and closes source.getInputStream() afterwards. If readObject throws, the close is skipped and the file handle stays open until the process ends. I plan to declare bean before the read, do the read inside a try, and close the stream in a finally block. That keeps bean definitely assigned for the later toString call and keeps the existing outer exception handling. I'm not switching to try-with-resources because the stream lives on the Source, not in a local variable.

Separately, the static boolean initialized probably guards lazy setup of the singleton instance. Without volatile, one thread may not see another thread's write. I'll mark it volatile, but whether the full initialization path is properly synchronized still needs a look. The same pattern appears across the sibling element classes, so I'll apply both fixes to each one. A test should check that the stream is closed when readObject throws.